The settings screen's title bar is wired through an unclear method `D` and an in-house `TitleBarListener` interface. Other screens use the title bar library's own listener hookup, so this screen should do the same. The back button must still close the screen.

SettingActivity attaches its back handling by calling `binding.titleBar.D(...)` with an anonymous `titlebar.TitleBarListener`. It overrides `onLeftClick(titleBar: TitleBar)` to call `finish()`. The name `D` says nothing about what it does. The listener type is a project-local wrapper, while the `TitleBar` widget probably comes from `com.hjq.bar`. FeedbackActivity has the same pattern, and MoreSettingActivity uses yet another interface, `TitleBarClickListener`, with `onBackClick`. I want all of these screens on one approach: the library's `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`.

In this file I only swap the import and the call. The `onLeftClick` override already matches the library's method name and signature, so its body stays as it is. I still need to check the nullability of the `titleBar` parameter. FeedbackActivity declares it `TitleBar?` while this file declares `TitleBar`, and the override has to match the library's declaration. Other screens importing `titlebar.TitleBarListener` or `TitleBarClickListener` also need migrating. A quick manual or UI check should confirm that tapping the left button still finishes the activity.